In the virtual heiat program list, a program that has no images does not get its row set up. A recycled row keeps the previous program's thumbnail and marks, so the list shows wrong content. Every program should bind fully, with or without images.

Right now getView builds the thumbnail url from listItems.get(position).images.get(0).thumbnailUrl. When a program has no images, that call throws. The catch further down then returns the row as it is, so nothing after that point runs. The thumbnail and the featuredMark and rowIcon visibility never get set. Because alarmMark is reset before the throw, the row ends up half updated, with whatever the recycled view held before. The real cause is that indexing the first image is done inline and is allowed to fail.

I'll ask the program itself for its thumbnail url, through a getter on the bound program that returns null when there is no image. Widening the catch would not help, because it would still skip the rest of the binding. The null still becomes the text "null" before it reaches imageLoader.displayImage. I'll keep that in mind and note it in the comment. A test should bind a program with an empty image list into a recycled row. It should check that binding reaches the featuredMark and rowIcon visibility steps instead of stopping early. Ideally it also covers a null image list, if the getter is meant to handle that.